The waypoint search contract does not state nullability honestly. The map bounds, geocoder and places client can be missing before the map or context is ready, and marker clicks can arrive with no item, yet the contract promises values. The query, which is always text, is typed as optional. The contract is also hidden from code outside its module. It should be public and state which values may be absent.

At present WaypointResultMvp is internal. The View exposes a nullable `query` property. `getVisibleMapBounds`, `getGeoCoder` and `getGeoDataClient` claim non-null results, and `onMarkerClick` demands a non-null WaypointClusterItem. That is wrong in both directions. The map bounds, geocoder and places client can be missing before the map is laid out or while the fragment is detached, so callers should have to handle null. The search text, on the other hand, is always a string, so it becomes a plain `getQuery()`/`setQuery(query: String)` pair. The `openDialog` overload for a waypoint and pitch becomes non-null like its siblings. Its KDoc still says it takes a nullable waypoint and pitch, so that comment needs a look or it will mislead. I am loosening nullability in the other MVP contracts the same way, following RouteMapFragment's `markerClicked`, which guards against a null item.

Making the interface public lets code outside the module, probably the new Robolectric tests, reach it. Every presenter and view that implements or calls these members has to follow. Callers of the three getters now need null checks, and `onMarkerClick` should return early on null rather than crash. A test should cover a marker click with no item and a presenter asking for bounds before the map exists.